The clean-flow tests have no simple way to put real files on the device's external storage before a screen starts. Tests for cache cleaning and file deletion need files of known sizes at chosen paths. Only then can they check what was removed and what was kept, and what size is reported.

Right now the Screens test helper can build intents, start activities and read the next started intent, but it cannot set up storage. The new clean tests need concrete files, for example a cache file under an app's Android/data cache folder next to a non-cache file in its files folder. That lets a test assert that only the cache is deleted and that the reported size matches the bytes written. The helper should take a path relative to Environment.getExternalStorageDirectory() and a byte count. It must create missing parent directories with mkdirs, write that many zero bytes, and return the File so tests can check exists() afterward.

I use try-with-resources so the stream always closes. IOException becomes an AssertionError, which is how the existing helper already turns checked failures into test failures. Keeping this in Screens means each test doesn't repeat the setup. Tests should pin down deletion and the exact size reported.